ToggleView reads its custom XML attributes (checked and unchecked icon, checked and unchecked text) by hard-coded numeric positions. If the attribute declaration is ever reordered or extended, the view quietly shows the wrong icon or text. Lookups should stay correct no matter how the attributes are ordered.

Right now ToggleView pulls checkedIconRes, uncheckedIconRes, checkedTextRes and uncheckedTextRes out of the TypedArray with literal indices 0 through 3. A comment beside them says which index is which. A missing attribute yields 0. Those literals only hold as long as the order of the styleable's entries matches that comment. Any reordering, or a new attribute added to the styleable, shifts the indices, and there is no compile error, just swapped or wrong resources. That is the root problem.

The generated constants R.styleable.ToggleView_checkedIcon, _uncheckedIcon, _checkedText and _uncheckedText exist for exactly this, so I'll use them instead of renumbering or keeping the comment in sync. The default of 0 and the recycle call stay the same. The now-stale index comment should go or be reworded. ReportButton has the same pattern with index 0 and gets the same fix via ReportButton_title. A test should inflate each view with every attribute set and confirm each resource lands in the right field, and that an absent attribute still gives 0.